The circle-post sending code names its two list parameters in ways that don't match what they carry. In the contract, the first is called `types` and the second `circleType`. In the presenter, they are `list` and `coverImage`. Callers pass the uploaded image URLs and the video URL. Anyone reading or calling `sendCircleContent` is misled about what to pass. The names should state plainly that one is the image list and the other is the video list.

Right now `sendCircleContent` in the presenter checks connectivity, then content, and requires at least one entry in the first list ("至少上传一张图片"). It joins that list with `ListUtils.listToString` and, if the second list is non-empty, takes its first element as the last argument to the API call. The local variable holding that element is `coverImageSt`, and the second list is `coverImage`. So the name suggests a cover image, while the contract interface calls the same parameters `types` and `circleType`. Neither fits. The data flowing through is probably the images and a single video string, so I'm renaming to `imageList`, `videoList` and `videoStr`.

This is a pure rename. The checks, the `get(0)` choice, the empty-string default and the API argument order all stay the same. An empty video list still sends "". I'm not touching the API service method's parameter name here; it still needs a look for consistency. The contract file must be updated alongside. Behavior doesn't change, so a test would only need to confirm that the first list maps to the images argument and the first video entry (or "") maps to the last one.